In-app links such as brand street, coupon list, cart, card and expiring-coupon links do nothing. The shared link-handler base class has no Java body for any of its behaviour: parsing the key=value pairs of a link, passing them along the handler chain, attaching the activity, resetting, reporting trace numbers to analytics, and tagging the launched screen's intent. The concrete handlers are just as empty. Links should open the right screen, carry their trace number along, and register that number with analytics. Without this, every marketing or web link that routes through the chain is a dead end.

Right now every method on LinkAction is declared native with no Java implementation: getNextHandler, getLinkData, parseParams, matchParams, handleLink, attachActivity, reset2, recycle, prepareLaunch, wrapIntent and putJsonField. The concrete handlers, such as CouponListHandler, BrandStreetHandler, CartHandler and CardHandler, have the same shape. The class already holds a nextHandler, a linkData of type LinkParams, a type, a url, an mContext, and the typeKey, typeNameKey and extraTypeNameKey names. So the structure is a chain of responsibility that simply has no behaviour. I'll give the base class real bodies so that each subclass only needs to add its own keys and its launch step.

Parsing is where the chain is fed. matchParams takes one key=value pair together with the full url and the source it was opened from. It records the url and the source, calls this handler's parseParams, and then forwards the same pair to nextHandler. It answers true if any handler in the chain parsed the pair. I prefer broadcasting every pair to the whole chain over having handlers claim pairs, because the type key decides which handler acts, and that key can come before or after the id or title. Every handler therefore has to see everything. Base parseParams rejects a null or single-element array. It fills type, id, title, tn and etn, and otherwise returns true. That means any pair with a value counts as parsed, so matchParams effectively reports well-formed pairs. The title is URL-decoded, and if decoding throws I keep the raw value rather than dropping it. Subclasses such as WillInvalidCouponHandler read their own key (coupon_source) and then call super, so the common keys still land.

Dispatch works the same way. Base handleLink just asks nextHandler, and returns false at the end of the chain. Each subclass checks linkData.type case-insensitively against its own type. If it matches, it launches and returns true; otherwise it falls through to super. attachActivity and reset2 also recurse down the chain, so one call at the head wires up or clears every handler. recycle resets and then drops mContext so the activity isn't retained.

For the launch side, prepareLaunch collects tn and etn into a JSONObject through putJsonField. That helper skips null or empty keys and values and swallows JSONException. It registers the object as SensorsData super properties only when something was put, and it bails out if there is no context. wrapIntent tolerates a null intent. It adds THRxActivity.INTENT_TN when tn is non-empty, and sets INTENT_FROM_WHERE to true when the source equals UrlRouter.WAP_TYPE. CartHandler and CardHandler call wrapIntent on the current activity's intent when they are already on MainActivityNew, so this has to behave on an existing intent too.

A few things still need a look. LinkParams needs tn, etn, source and a reset() that clears them. THRxActivity needs both intent constants, and UrlRouter needs WAP_TYPE. I also need to confirm that the untyped single-argument URLDecoder.decode is acceptable here. The subclasses' parseParams are called from the base's matchParams, so they must keep calling super.

Tests should build a two-handler chain and push pairs through matchParams. Both handlers should see type and id. A type matching the second handler should be launched by it through the first's handleLink, and an unmatched type should return false. reset2 on the head should clear the tail. A percent-encoded title should decode. A null array or a one-element array should make parseParams return false. wrapIntent should add the tn extra only when tn is set, and the from-where flag only for the web source.